Some date helpers return wrong results. Times in the 12 o'clock hour parse twelve hours off, a failed conversion can return a half-built string instead of signalling failure, and building a date from day/month/year can land in the wrong month on some days.

In getDateTimeToMillies the pattern uses lowercase hh, which is the 1–12 clock-hour field. An ISO-style "T12:30" is then read as half past midnight, so noon-hour timestamps come out twelve hours early. The timestamps carry a 24-hour time, so HH is the right field. A test should parse a "T12:…" and a "T13:…" value and check the millis for each.

Another converter catches the exception, prints it and returns dateStr, which may hold an earlier or partial value. I set it to null in the catch so callers get a clear failure. I should check how callers handle null. The method that builds a Date from day, month and year starts from new Date(), so the current day of month carries over. If today is the 31st, setting a month with fewer days rolls the date into the next month. Setting the day to 1 before setYear and setMonth avoids the rollover. The real day is probably set afterwards, and I need to confirm that. A test should run with "today" fixed to the 31st and a 30-day target month.